The logo editor fragment calls several Fragment APIs through short, unclear names like u2, X0, G0 and H0. Nobody can tell at a glance which one registers the image picker, which is the view lifecycle owner, and which one returns the parent fragment or its manager. The fragment should use the readable, standard AndroidX Fragment method names so that it is easier to review and maintain, and so it matches the other fragments getting the same cleanup.

In LogoEditorFragment, the editLauncher field is built with u2 from a PickImageContract and loadLogo. loadLogo ties its copy-to-file Single to X0 through AutoDisposeUtils.autoDispose. openEditText chooses a FragmentManager by checking G0 for null and falling back to H0, or else taking G0().getParentFragmentManager(). It then passes G0 to ViewIds.showFragment. From how they are used, u2 is registerForActivityResult, X0 is getViewLifecycleOwner, G0 is getParentFragment and H0 is getParentFragmentManager. I plan to put in the standard names one for one and keep the behaviour the same.

I am keeping the structure as it is instead of folding the manager choice into a helper. The same ternary shows up in TextSettingsFragment.openTextEdit, and other fragments use these accessors too, so I'll apply the same renames there and keep each method's logic as it is. The null branch is the one to keep in mind. When there is no parent fragment, the listener goes on the fragment's own parent manager, and showFragment still gets a null parent. I leave that as is, and it probably needs a look at how ViewIds.showFragment treats a null host. Names I can't map confidently, such as d0, I don't touch.

A test should check that the edit-text result listener is registered on the parent's parent manager when the fragment is nested, and on its own parent manager when it is not. It should also check that a picked logo still reaches showLogoImage while the view is alive. The build should confirm that the standard methods resolve on BaseDesignFragment.